Suspended users are locked out of everything, including the support paths they need to contest a suspension. While suspended, a user should still be able to file a support ticket (for example an account appeal) and read the community guidelines page. Other endpoints, such as the blocks list, should keep returning 403.

Today a suspension probably gates every authenticated request the same way. Loading blocks with `loadBlocks()` correctly fails with an `ApiException` of status 403. But ticket submission through `SubmitTask` and fetching a page with `loadPage` are likely caught by the same check. That leaves a suspended user with no way to appeal and no way to read the rules they supposedly broke. The fix belongs where the suspension check runs: ticket creation and the guidelines page need to be let through, while the block stays in place for everything else. That is better than lifting the suspension check for reads in general, which would open up far more than intended. I still need to look at where that check lives and at how `backend.suspend` and `backend.unsuspend` are wired.

The test should pin down three things for a user suspended with `backend.suspend(me, "spam", "2030-01-01T00:00:00Z")`. A blocked endpoint still returns 403. Submitting an "account" ticket with subject "Appeal" creates a ticket whose subject the backend stores. `loadPage("guidelines")` returns the title "Community guidelines". Unsuspending in a finally block keeps the shared backend clean for other tests.